The startup test class has no coverage for two user-facing behaviours. The first is what happens when the app starts with the GPS provider switched off. The user should be asked, with a message beginning "Your GPS seems to be disabled", and answering Yes should take them to the system location settings. The second is track logging. With Log Track to File switched on, each incoming GPS fix should land as a line in the track log file, and Follow should then navigate along that tail. Both paths rest on location handling that can regress without anyone noticing, so each needs a test that pins its behaviour down.

The startup tests already drive Main through Robolectric. Boot has helpers to host, start, idle and wait for the loader. The existing checks cover dialogs, toasts and files under Boot.oziPath(), but nothing touches the LocationManager. I want two more tests in the same style, plus a small private helper that fetches the LocationManager from the Robolectric application through Context.LOCATION_SERVICE, so both tests can reach its shadow.

For the GPS prompt I host with Boot.host(true) and disable GPS_PROVIDER on the shadow before building Main. That way the check Main runs at start sees the provider as off. I then take the latest AlertDialog, check that its message starts with "Your GPS seems to be disabled", click the positive button, idle, and assert that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The loader may still be running in the background, so I finish with Boot.waitForLoader() to keep it from leaking into later tests. Matching only the start of the message keeps the test from breaking over wording further on.

For the track test I start normally and send commands through CommandDispatcher.executeCommand. My reading is that 1072 switches Log Track to File on, 1061 starts the track, and 1062 is Follow, but I still need to confirm those IDs against the command table. Using the dispatcher exercises the real menu path rather than setting state directly. I then feed two fixes at latitudes 10 and 10.01, longitude 20, stamped with the current time so they are not dropped as stale, and idle so the listener runs.

The assertions are that "Data/Track Log.txt" holds exactly two lines, one per fix, and that after Follow AppState.navigating is true. I expect targetLat to be 10 and bearingStartLat to be 10.01, meaning the target is the start of the tail and the bearing is taken from the newest fix. That reading is inferred, and I will check it against how Follow builds its route.